When WeChat login succeeds but the user check against our service then fails, for example with existCode -2, the WeChat entry screen only prints to stderr and stays put. The user is left stuck. Instead they should see a network-failure message and be returned to the login screen so they can try again.

Today the post-execute handler in WXEntryActivity only writes error text for negative results, such as the -1 "参数为空" and -2 "请稍后重试" branches, and then does nothing else. The user is left on a blank entry activity. I plan to add one catch-all after the existing branches. For any result below zero it shows the "网络连接失败!" toast, starts LoginActivity and finishes the current activity. A single check is better than repeating this in each branch, because any other negative code, probably including NOT_CONNECT_TO_SERVER, gets the same handling. The existing logging stays as it is.

While I am in the background task, the access-token stream and the userinfo stream are never closed. I will declare both before the try and close them in a finally block, catching any IOException from close.

The test should stub the access_token and userinfo responses and make checkUser return existCode -2. It then drives WXEntryActivity with a successful code and asserts that LoginActivity ends up as the current activity.